The settings pager screen is written against opaque single-letter names: an adapter class called `q_2`, a listener type `ViewPager.j_2`, and pager methods `K`, `P` and `b`. These names are not the real fragment and viewpager library API, so the screen cannot be built or maintained against the actual libraries. Nobody reading it can tell what each call does. The screen should use the real adapter, listener and pager methods. Its behaviour must stay the same: endless paging through the mirror pages, dots that track the swipe, and touches passed through to the scene surface behind the pages.

`SettingsPagerFragment` builds a pager whose first and last slots mirror the last and first real page. In `onViewCreated` it hands the activity's `surfaceView` to the pager through a method named `P`. It installs an anonymous adapter subclassing `q_2`, with an item method `m` and a count method `c`. It adds a listener of type `ViewPager.j_2` whose methods `a`, `b` and `c` handle scroll, state change and selection. It moves pages through `K`. The intent is clear from the comments and bodies, but the names are not the library's. The AndroidX fragment package has no `q_2`, and ViewPager has no `K` or `j_2`, so this cannot compile against the real dependencies.

The fix is to spell out what each name stands for. `q_2` built with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` is `FragmentPagerAdapter`, and its two abstract methods are `getItem` and `getCount`. The three-method listener is `ViewPager.OnPageChangeListener`. From the parameter lists, `a` is `onPageScrolled`, `b(int state)` is `onPageScrollStateChanged`, and `c(int position)` is `onPageSelected`. `b` on the pager is `addOnPageChangeListener`, and `K(int, boolean)` is `setCurrentItem`. `P(View, Rect)` is not a ViewPager method at all. It belongs to our own pager subclass, which passes touches to a target view inside an optional area. I'm naming it `forwardTouchesTo`, where a null area means the whole pager. The `pager` field probably needs to be typed as that subclass, which I'll check. I'm not rewriting the endless-paging logic or moving to ViewPager2, because the aim is the same behaviour under real names.

The edge cases live in the logic that stays put. Dot `i` maps to position `i + 1`. `getItem` lazily fills `pages[position]` using `(position - 1 + pageInfos.length) % pageInfos.length`, so slot 0 shows the last real page and the final slot shows the first. When scrolling goes idle on position 0, the pager jumps without animation to `pages.length - 2`. When it goes idle on `pages.length - 1`, it jumps to 1. The midpoint test in `onPageScrolled` stays unchanged. The initial `setCurrentItem(1, false)` must still come after `setAdapter`. With the names corrected, the overrides name the library methods, so the adapter and listener compile against the real libraries.

The same kind of rename reaches other code. `SceneFragment` calls `SceneList.d(true)`, which becomes `SceneList.create(true)`. The pager subclass needs `forwardTouchesTo` under that name. I'll look over the rest of the settings package for other opaque calls.

A test should pin down the following. The screen opens on the first real page. Tapping dot `i` lands on position `i + 1`. Swiping forward past the last real page settles on position 1, and swiping back from the first settles on `pages.length - 2`. The dots change once the drag passes halfway. Touches on the pager also reach the surface view.